Several local variables and one method parameter in the chart fragment have names that misstate what they hold, so the code is hard to read. A loop index is called `getName`, as if it were a getter. A flag holding a series' visibility before a legend click is called `displayBtn`. A variable holding the alarm parameter's chart colour is called `noColorAssociated`. A formatted date string is called `dDirection`. A plot-band index is called `xAxisIndex`. The time-zone argument is called `_tz`. Each of these should carry a name that matches its contents. Chart behaviour must stay exactly as it is.

This is a readability pass over the chart fragment, and I want it to have no effect on behaviour. Each name I'm changing misleads a reader about what the value is. In the loop that builds the parameter-name string, `getName` is an integer index into `parametersActive.getParameters()`, yet it reads like a method call. In the legend click handler, `displayBtn` is parsed from the "visible" property. The comment right above its use says that value is the state before the click, so true means the series is about to be hidden. It has nothing to do with a button.

The worst of the set is `noColorAssociated`. It starts as null and is then assigned `parameter.getChartColor()` for the parameter matching the alarm. Later it is tested for non-null and passed to `marker.setLineColor`. So at both places it is used, it means the opposite of what its name says. The others are smaller problems. `dDirection` holds the UTC-formatted timestamp for the min and max statistics entries. `xAxisIndex` walks the plot bands of the first x axis, not a list of axes. `_tz` is the time-zone id passed to `TimeZone.getTimeZone`.

I'm choosing descriptive names over adding comments at each use site. The existing comments already explain the surrounding logic, and a name that states what the value is removes the need for more notes. The replacements are `nameIndex`, `wasVisible`, `alarmParameterColor`, `formattedDate`, `bandIndex` and `timeZone`. `wasVisible` keeps the "before the click" meaning that the comment spells out. I'm keeping `alarmParameterColor` a plain String rather than turning it into an HIColor up front. The series colour and the marker line colour are set through different calls, one given the hex without the leading "#" and one given the raw string, so a single HIColor object would change what each call receives.

The risk in a rename is shadowing or collision. In the legend handler there is already an `index` local next to the new `wasVisible`, and the two don't clash. `timeZone` differs from the class `TimeZone` only by case, which Java tolerates. I still need to check whether the enclosing class has a field named `timeZone` that the rest of `calculateTimeFrame` reads. If it does, the new parameter would silently shadow it and change which value is used. `alarmParameterColor` has to be renamed at both the assignment inside the loop and the later marker check, since its scope runs across both. `formattedDate` is reassigned between the min and max blocks just as before.

Nothing outside this file should need to change. All of these are locals or a private method parameter, so no callers are affected. `calculateTimeFrame` is private and called positionally, so renaming its parameter changes nothing at the call sites. I'll compile to make sure every use site was updated. A missed one would either fail to build or, worse, pick up a same-named variable from an outer scope.

For tests, the aim is to pin current behaviour rather than add new behaviour. One test should check that `calculateTimeFrame` formats its range in the time zone passed in, for each selection value. Another should check that the statistics min and max dates come out in UTC format from the stored millisecond values. A third should check that `getPlotBandBandsByParameter` returns exactly the bands whose ids match the parameter's error events. For the alarm path, a check that the marker line colour equals the parameter's chart colour when a match exists, and is left unset otherwise, would cover the variable whose name was most misleading.